Our hand-written coroutine continuation classes, such as LongSuspendContinuation, derive from a local ResumableContinuation base and accept that project type as their completion. They should instead plug into the standard Kotlin coroutine machinery so they can be used with ordinary suspend code and library flows.

LongSuspendContinuation currently extends ResumableContinuation and takes a ResumableContinuation as its completion, forwarding it to super before storing the MicrositeArticleHandler. That ties it to a parallel, project-local continuation hierarchy. Any caller holding a plain kotlin.coroutines.Continuation cannot build one, and the object is not a ContinuationImpl that the Kotlin runtime understands. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I prefer that to adapting ResumableContinuation, because the standard base already carries the completion and resume plumbing. The fields savedValue and handler stay as they are.

This is not a one-file change. Sibling classes that extend ResumableContinuation or take Continuation2 need the same treatment, and I'll probably review the whole group together. After that I should check whether ResumableContinuation and Continuation2 are still referenced anywhere. I also need to confirm that any invokeSuspend override matches ContinuationImpl's signature. A test should build this continuation from a plain Continuation and check that resuming it reaches the handler.